The Project model still uses type names for its personal-state field and its rights-status field that no longer match what the rest of the codebase calls those types. Other models, such as IntelligenceRun, are moving to names scoped to their owner, like IntelligenceRunStatus. Until Project matches, it stays on the old names while its neighbours move, and code that builds or reads a Project may not line up with the renamed types. Project should refer to the current names in its fields and in its deserialization constructor, with no change in behaviour.

Right now Project declares its personal field as ProjectPersonalState and its rightsStatus field as RightsStatus. The long constructor that takes the seen bitmask uses the same two types. That constructor checks that all bits in 4095 are set and calls throwMissingFieldException with IndexSerializer3's descriptor if any are missing. Across the models, types are being renamed to owner-prefixed names. IntelligenceRun, for example, gets IntelligenceRunStatus, IntelligenceRunRoutesUsed and IntelligenceRunPublication. For Project, that means ProjectPersonal and ProjectRightsStatus.

The change is a rename only. I swap the field types and the matching constructor parameters and leave the parameter order, the 4095 mask check, the missing-field path and every other field as they are. I don't keep the old names as aliases. A duplicate name would let callers drift again, and a clean rename makes the compiler point out every place still using the old name.

Other code has to follow. The serializer that calls this constructor, probably IndexSerializer3, needs to pass values of the new types. Any code that reads project.personal or project.rightsStatus and names the type also needs a look, as do the type definitions themselves. The other fields keep their names, including QueuePriority2, TonePick and ProjectPipelineState. A test should deserialize a complete Project and check that personal and rightsStatus come through with the new types. It should also check that leaving out a required field among the first twelve still raises the missing-field error.